The long-press repeater ignores the delay configured with withDelay: the first repeat always fires one full interval after the press, 500 ms with the defaults. Callers who set a delay expect the first repeat after that delay, so the configuration should actually take effect.

The timer today starts with Observable.interval(intervalMillis, intervalMillis, timeUnit), so the initial delay and the period are both the interval. Whatever withDelay stored in delayMillis never reaches the timer, which makes the setting a no-op. That explains why the first tick always lands one interval after the press. I plan to compute an initial delay that is delayMillis when it is greater than zero, and otherwise falls back to intervalMillis. The period stays intervalMillis.

The fallback matters because delayMillis is probably zero when withDelay is never called. Passing zero straight through would fire a tick immediately and change behaviour for existing callers. A zero or negative delay therefore keeps today's timing. Both values share timeUnit, so delayMillis probably needs to be in the same unit as intervalMillis, and I should check how withDelay stores it. The comment above the call should describe the new rule. A test should check that the first tick comes at the configured delay, later ticks come every interval, and timing without a delay is unchanged.